The code that draws the four corner marks of the crop frame in CropImageView wraps each coordinate sum or difference involving mCornerLength in an explicit (float) cast. The casts clutter the path-building code and probably trigger redundant-cast warnings. Please remove them so the drawing code reads plainly, without changing where or how the corner marks are drawn.

For each of the four points in resultPoint, the drawing loop resets a Path and builds an L-shaped corner. It starts one corner length away along one axis, draws to the point, then extends one corner length along the other axis. The offset sums such as point.y + mCornerLength and point.x - mCornerLength are each cast to float before going to moveTo or lineTo. The bare point.x and point.y arguments already go in with no cast, so point's coordinates are evidently float or a type that widens to float. That makes the cast only matter if mCornerLength is wider than float. Its declaration still needs a look. If it is a float, or an int that widens to float, the casts do nothing.

My plan is to drop the casts and leave the arithmetic and every sign exactly as it is for all four cases, so that corners 0 through 3 keep their directions. I'm not changing how mCornerLength is declared here. If it turns out to be a double, removing the casts won't compile, and the cleanup has to wait for that type to change. The check that matters is that the corners render in the same positions as before. A quick visual check of the crop frame's corner marks is enough.